Asking for several related permissions at once, such as fine and coarse location, currently produces one callback per permission. Callers that only care whether the group as a whole is usable end up tallying those callbacks themselves. I want a way to request a set of permissions and get exactly one answer for the set: granted if every permission is granted, a rationale prompt if any of them can still be asked for, and denied otherwise.

Right now requestEach reports each permission to requestListener separately, through granted, denied or shouldShowRequestPermissionRationale. I'll add a combined variant that swaps in a wrapping listener for the duration of the call and restores the caller's listener afterwards. The wrapper counts down the remaining permissions and keeps the most significant outcome so far, ordered granted, then denied, then rationale. A rationale therefore outranks a hard denial, because it means the user can still be asked again. When the last callback arrives, it forwards a single result under the permission names joined with ", ". Reusing requestEach this way keeps all the fragment and permission-check logic in one place instead of duplicating it.

The risky part is restoring the field as soon as requestEach returns. I still need to confirm that the path through the fragment uses the listener in effect when the request starts, not whatever the field holds when results come back later. If the caller's listener is null, the wrapper should simply report nothing. An empty argument list never counts down to zero, so nothing would be reported in that case either.

Tests should cover three cases. With every permission granted, there is exactly one granted callback carrying the joined name. With one permission permanently denied and another still askable, the result is the rationale. With all of them permanently denied, the result is denied.